When the server answers with an HTTP 401, the patients screen calls the old login-redirect helper. Other screens reach that helper through differently named calls (redirect, toLogin, redirectToLogin). This screen should handle an expired session the same way the rest of the app is moving to, by showing the shared login prompt.

Today the error callback in NewPatientsActivity dismisses the loading dialog. If the error string, trimmed, equals exactly "HTTP 401", it calls new LoginRedirect().redirect(mActivity). The same pattern is spread across many activities, the page router and the Flutter tenant callback. Those callers use inconsistent entry points on LoginRedirect: redirect, toLogin and redirectToLogin. The app-wide move is to LoginDialogHelper.showLoginDialog, so the session-expiry experience stays uniform. This file has to follow, or it keeps the old behaviour and holds the old import.

The fix is small. I swap the import and replace the call with new LoginDialogHelper().showLoginDialog(mActivity). I keep the dismiss and the exact "HTTP 401" string match as they are, and other errors stay silent as before. I still need to check that LoginDialogHelper copes with an activity that is finishing, since the Flutter callback guards for that but this one does not. A test should check that a 401 error shows the login dialog and that other errors do not.